In the chat screen's voice input mode, if the system cancels a hold-to-talk press instead of the user lifting their finger, the recording never stops. The button keeps showing its recording state and the wake lock stays held, which drains battery and leaves the recorder running in the background. A cancelled press should end the recording the way a release does: the button returns to its "hold to talk" label and the wake lock is released.

The voice input view on the chat activity, reached through `chat_voice_toggle`, starts recording on `ACTION_DOWN` and probably only handles `ACTION_UP` to finish. While recording it holds a wake lock. When the press is taken away from the button, for example by a parent intercepting the gesture or by the system, the view gets `ACTION_CANCEL` instead. If that event is ignored, nothing resets the label or releases the wake lock, so the recorder probably keeps running.

In the touch handler I plan to route `ACTION_CANCEL` to the same stop path as release, not to a separate discard path. That path resets the label to `str_messaging_voice_hold_to_talk` and releases the wake lock. Whether a cancelled recording should also be sent or thrown away is a product question. I will check how the existing up-handler treats short or aborted clips and match it, so the cancel path does not grow its own rules. I also need to confirm that a cancel arriving when nothing is recording is harmless, and that releasing the wake lock twice does not throw.

The test, which goes in `MediaInChatTest`, opens a chat and switches to voice mode. It presses down and idles 1200 ms. It then dispatches `ACTION_CANCEL` and idles 1200 ms again. It pins two observable results. The button text is back to the hold-to-talk string, and `ShadowPowerManager.getLatestWakeLock()` is not held. This needs a static import of `assertFalse` and an import of `ShadowPowerManager`.